On my profile screen, saving the profile with no new pictures wipes the profile's existing pictures and clips. The hide-age and show-city switches also open unset instead of matching the account. Saves should keep existing media, adding picked ones after it, and the switches should open as the account holds them.

Today StreamerModel carries only id, name, bio and followed, so the profile as loaded tells the screen nothing about its pictures, clips or hide settings. Because of that, MyProfileActivity passes an empty list as the existing media when it saves, and the server probably takes that as "no pictures left". The switches never get set from the account, so they open in their default state. I add images and clips (comma-joined URLs) and hideAge and hideCity to the model, with getters only, since the model is filled from JSON. The screen can then split the URLs, keep them in order, and send them along with the picked files.

Setting the switches fires their listeners, which would send hideAge and setShowCity calls to the server. So I guard the listeners while the loaded state is being applied. Show city is the inverse of hideCity. Empty or null URL strings must give no entries. Tests should check that a save without picks keeps the images and that a new pick is appended after them. They should also check that reopening the screen shows the stored switches and sends no new toast.